On the small-video look screen, a server answer that is not OK raises no event, so the refresh or load-more spinner never finishes. Also, a failed refresh while videos are on screen leaves paging at page 1, so the next load-more asks for page 1 again. Both should behave like a network error.

Today SmallVideoLookViewModel's loader disposes any earlier subscription and, on refresh, sets pageIndex to 1 before building the request. In onNext, only an OK response does anything: it hands the result on and calls loadFinishEvent. A refused answer falls through silently, so the list probably keeps its refresh or load-more indicator. In onError, the branch taken when videos are already shown calls loadFinishEvent and shows the network toast, but pageIndex stays at whatever refresh set it to.

I will capture pageIndex in a final local before the refresh reset. In that error branch I will restore it, so a failed refresh rolls paging back. For a refused answer, I will add an else that calls the observer's own onError with a plain Throwable. That gives one failure path instead of copying the toast and finish logic. The other onError branch stays as it is, and it still needs a look. VideoPlaySmallLookViewModel and the dialog get the same treatment. A test should check that a refused answer finishes loading, and that load-more after a failed refresh requests the earlier page.